Closing a modified experiment opens two message boxes in a row: one asks whether to save, then one asks whether to print. The GUI tests have no way to answer a sequence of boxes, and they cannot pick the No button. Tests need to drive this path so that closing without saving or printing can be checked.

At present the fixture's only helper for modal boxes is pressEnterSoon. It starts a thread that sleeps one second and then posts a KeyDown and a KeyUp of SWT.CR to the display. That answers a single box with its focused button and nothing more. I will generalise it to take any number of key codes. The thread sleeps a second before each key and posts the down and up pair for it, with character set to the code cast to char. Tab then moves focus to the next button and Enter presses the focused one, so a sequence like Tab, Enter, Enter can answer No to saving and then, probably, No to printing. pressEnterSoon stays as a one-key call, so existing tests keep working.

Posting one key after another only works if the second box has a parent. On GTK the display has no active shell for a moment after a dialog closes, so the dialog helpers are moving to a parent-shell lookup that falls back to the main window. The new test checks that closeExperiment returns true, that the experiment is gone from the wetlab index, and that nothing was written to the user's exp folder.